MainActivity no longer builds against the rest of the app. Its wallpaper check and its consent request still use names that the application class and the consent code no longer provide. The check also needs to look in the same folder that downloads are saved to and that the settings grid lists. Otherwise the screen can report that there are no wallpapers while saved wallpapers exist.

Right now hasWallpapers asks MyApplication.getWallpaperDirectory() for the folder. The application class exposes getWallpaperDir() instead, which returns a "Wallpapers" folder under external storage. SettingsActivity and WallpaperDetailsActivity already use that method for listing and saving. The consent request in onCreate passes androidx.constraintlayout.core.state.b_2.n as its last argument. ConsentHandler now passes TaskDispatcher.SELECTOR_12 from the same package for the form load, so MainActivity should pass TaskDispatcher.SELECTOR_11 and match. I could keep the old name as an alias on the application class. But two names for one folder would let the screens drift apart again, so I'd rather point every caller at the single method.

The rest of hasWallpapers stays as it is. If the folder exists and listFiles gives a non-null, non-empty array, it returns true. Otherwise the method's comment says it shows a toast and returns false. A test should pin down three cases: a missing folder gives false, an empty folder gives false, and a file saved through WallpaperDetailsActivity's share path makes it return true. I still need to search for any other callers of the old names.